The settings test class covers only part of the settings screens. Three behaviours have no coverage. Switching the app language should store the choice, clear the imported content, and restart the app in the new language. Ten quick taps on the version number in About should toggle test mode and its badge. In the test-user build, a content URL that is added and then picked should be stored and used by the next import. A doc comment for that last case is left behind with no test under it. These flows wipe data and restart the app, so regressions in them are costly and hard to spot by hand.

The class already drives the app through shared helpers: start, open, clickText, latestDialog, idleUntil and takeRestart. It has tests for some settings, such as the notification segments. The doc comment about the test-user build still mentions mcc999, but no test follows it. The import of Robolectric's Config under the alias RobolectricConfig is now unused. I want to fill that gap and add the language and test-mode flows next to it.

For the language test I first pin the starting state. The first tab reads "Domů" and R.string.settings resolves to "Nastavení". Then I open the Language screen and click the English radio button. The Save button shows its label in upper case, so I match on the uppercased string and check that it is enabled. I press it, confirm with the positive button of the dialog, and wait until that dialog is gone. After that AppPrefs.getAppLanguage must return "en" and sectionCount() must be 0. takeRestart(LanguageFragment::class.java) must find the delayed restart. A fresh start() must then give "Settings" and a first tab of "Home". That proves the restart really comes up in English, not just that the preference was written.

The version-tap test opens About and scrolls its RecyclerView to the last item, so the "3.0.3" row is laid out and can be clicked. I set AppPrefs.testMode to false first, so the result does not depend on earlier tests. Ten taps must turn test mode on and make testImageView visible. Ten more must turn it off and hide the badge. I assert "not visible" rather than a specific GONE or INVISIBLE, because I don't want to pin how the badge is hidden.

The test-user case needs R.bool.isTestUser to be true. The old comment points to the mcc999 qualifier. That approach changes the configuration for the whole method and depends on the resource folder for that qualifier. Instead, start(testUser = true) swaps a Resources subclass into the activity's mResources before setup. Its getBoolean answers true for isTestUser and defers to the normal lookup for everything else. This probably only works if the flag is read through the activity's resources. It still needs a look whether anything reads it through the application context. Once the override is in place the RobolectricConfig import can go.

In that test I click "preparator url" and pick list item 1, which opens an edit dialog. I type Config.importerUrlEN and confirm. When I reopen the list, item 2 must be that URL. Picking it must set AppPrefs.debugXmlUrl, clear the sections, and post a restart from SettingsFragment. The language is still Czech, yet the restarted app's first tab must read "Home", because the picked content is English. That is what shows the URL actually feeds the import.

takeRestart also has to change. It walks the main looper queue for the callback of the screen and checks that the callback is due more than 500 ms ahead. It should read the head through MessageQueue's mMessages field, not through the shadow's head. It should only use ShadowPausedMessageQueue to reset the queue afterwards, which drops the restart before it fires.